The bottom sheet dialog sets up and tears down its status bar through a helper class, `o.StatusBarUtil`, whose name is unclear. It should go through the ImmersionBar library directly, as other code probably does, so that status bar handling is consistent. The dark font, the base background color and the owner-activity guard must stay as they are.

Right now `CustomBottomSheetDialog` calls `StatusBarUtil.with(getOwnerActivity(), this)` to get dark status bar font and the `base_background` color. It calls `StatusBarUtil.release` in `onDetachedFromWindow`. Both calls sit behind the same `getOwnerActivity() != null` check, so setup and teardown stay paired. The helper has the same fluent shape as ImmersionBar's API, so switching to `ImmersionBar.with(...)` and `ImmersionBar.destroy(activity, dialog)` is a one-for-one swap, and the null-owner guard stays as it is. Keeping a local wrapper is the other option, but it only adds indirection over an API the project can call directly.

The other files need a look. The ImmersionBar dependency has to be declared, and any other users of `StatusBarUtil` probably need the same migration before the helper can go. A test should show a dialog with an owner activity and check that the status bar color and dark font are applied. It should dismiss the dialog and check that no ImmersionBar state leaks. It should also check that a dialog with no owner activity does not crash in either callback.